Across the app, `TextResource` is built with a translation key followed by a bare `R.string` id in second position. Nothing at the call site says what that integer is. If the constructor ever gains or reorders parameters, or gets an overload that also takes an `Int`, these calls could bind the id to the wrong parameter without any error. We want every place that supplies an Android string resource to `TextResource`, including the trade-reason mapping in the order details screen, to say explicitly that the value is the Android resource id. Displayed text and behaviour must stay exactly as they are.

In `OrderDetailsViewModel`, each `TradeReason` maps to a `TextResource`: a translation key such as "B2Core.B2TraderAndroid.Common.ReasonOrderAdmin" plus the matching `R.string` id, passed by position. If the reason is null, the result is `TextResource("-")`. The mapping is correct today. The weakness is that the second argument is an anonymous `Int`, so its meaning depends entirely on the current parameter order of `TextResource`. The same pattern appears in `OrderReasons`, `CommonErrors`, `Deal`, `MarketsViewModel`, the bonus handlers, the account security screens and others.

The fix is to pass the id with the named argument `androidResId` everywhere, not just in this file. A helper or a secondary constructor would only add API surface, and Kotlin's named arguments already make each call self-describing and independent of order. I will leave the key positional, since it is always first and is a string. One call needs care: `BonusClaimHandler` passes a positional replacement list after the resource id. Mixing a named argument with a later positional one only compiles while `androidResId` stays in its declared position, so I have to check that call against the constructor signature. Other modules probably contain similar calls, and they need the same treatment so none is left relying on position.

Behaviour must not move. Every key must keep the same resource id, and the `TextResource("-")` fallback must stay untouched. A test on this view model should check that each `TradeReason` value gives the expected key and `androidResId`, and that a missing reason gives "-". A similar check on `OrderReasons` ordinals 0 through 7 would show both mappings still agree.